ChanModuleAction and several sibling action classes refer to library types through opaque aliases: el.a_2 for the zero-argument function interface, qk.f0_2.a for the unit value, c1_2.a for the view-model scope and od.b_2.g for coroutine launch. Readers can't tell what these calls do. The code should use the real Kotlin and AndroidX names while behaving exactly as it does now.

Today ChanModuleAction implements el.a_2 and branches on kind. In case 0 it sets the view model's pendingRole and builds a SearchUserContractInput from the team and the merged user lists. It then calls od.b_2.g with c1_2.a(viewModel), null, an OpenSearchUserAction and the int 3. Cases 0 and 1 return qk.f0_2.a. The surrounding code makes these readable: the class is a zero-argument callable, the call is a coroutine launch on the view model's own scope, and the return is the Unit singleton. So I can map them to Function0, BuildersKt.launch$default, ViewModelKt.getViewModelScope and Unit.INSTANCE. I keep the same arguments, including null and 3, so the default-argument mask stays as it is. I won't switch to the Kotlin-style launch with explicit parameters, because that would change the call shape in this Java code.

The comment about which scope is used also names c1_2.a, so it has to change to match. ChatViewModelSupplier, OnboardingCallbackAction, CoroutineLaunchAction, FragmentLambda and DispatchAction use the same aliases and need the same renaming so they stay consistent. The rk.* helpers and the default branch still need a look but stay as they are for now. A test should check that kind 0 still sets pendingRole before it launches on the view-model scope, and that cases 0 and 1 return Unit.INSTANCE.